The equality methods in the object key classes (LocalKey, GuidKey, Pre50Key, GlobalObjectKey) cast the result of ClassUtils.safeCast to their own type, even though the helper already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with equality behaviour unchanged.

In LocalKey, equalsIgnoringParent calls ClassUtils.safeCast(obj, LocalKey.class) and equals calls ClassUtils.safeCast(other, LocalKey.class), and both then cast the result to LocalKey. That helper probably is generic and returns the type named by the Class argument, which would make the explicit cast redundant. I should confirm its signature before relying on that. The result still flows into op_Inequality(key, null) as before, so a null from a failed cast still short-circuits the comparison. I'm not replacing safeCast with instanceof. Keeping the helper means the null-on-mismatch handling stays exactly as it is, and the change stays purely cosmetic.

The same pattern shows up in GuidKey.equals, Pre50Key.equals and GlobalObjectKey.equals, so I'll clean those up together. Tests should confirm that equals still returns false for null, for unrelated types, and for a key of the wrong key class, and true for matching keys.